The main dashboard page fragment no longer builds against the reorganised app core. The application class has moved to the app package and is reached differently, the scene collection on the backend is keyed by a Long, and the argument bundle builder is read differently. The page should compile again and keep showing device and scene pins whose targets exist, with arguments created as before.

Right now the fragment imports App from app.application and injects itself through the App.application property. In the pin filter it looks up backend.scenes[it.contains] with whatever type contains has, and newInstance reads the Bundler result through a .bundle property. After the core refactor, App lives in the app package and its instance comes from App.getApplication(). Scenes are indexed by Long, so the pin's contains value needs an explicit toLong() before the lookup. Bundler now exposes getBundle() as a call rather than a property. The sibling dashboard, AI, rooms and scenes fragments get the same import and accessor change, so I follow their pattern here.

I convert the key at the call site rather than changing the pin model's contains type. Pins are serialized and shared with the device lookup, which keeps using contains.toString(). This filter is the one thing that makes the !! lookups in the view holders safe. If the scene key type were wrong, scene pins could disappear or crash at bind time, depending on how the map's get treats the key. A test should check three things: a scene pin whose Long id exists is kept, one whose id is missing is dropped, and the DASHBOARD argument still round-trips through newInstance.